On the common-lines screen, removing the last saved line leaves the line list unchanged and keeps that line's orders on screen. The screen should show an empty line list and no stale orders, so users are not misled by data for a line that no longer exists.

The observer on viewModel.lineLiveDatas only acts when the list is non-null and has at least one entry. In that case it pushes the list into initCommonLineAddressAdapter() and calls getData(). An empty list is skipped entirely, so the line adapter keeps the deleted line and the order adapter keeps its rows. I'll loosen the guard to a plain null check, so an empty list also reaches setNewData and the line list empties. That alone does not fix the orders. My reading is that loadData sends no request when there are no lines, so getData() would not refresh them, though I still need to confirm that in the view model.

So when the list is empty I'll also clear viewModel.getAdapter() with setNewData(null) before calling getData(). I prefer this to making loadData return an empty result, because it keeps the fix inside this observer. A null value still does nothing, as before. A test should delete the only line and check that both adapters end up empty. It should also check that a non-empty list still loads orders as it does now.